When a document is malformed, the Ant docx task prints a stack trace and the build still succeeds. The failure should stop the build with a BuildException. Without that, broken or missing output passes unnoticed in a build. The command line should also report a missing -o output argument instead of crashing.

Right now DocxCreator.createDocs catches Docx4JException, IOException and the generic Exception and only prints them to System.err. DocxCreatorTask.execute handles FileNotFoundException, InvalidFormatException and JAXBException the same way with printStackTrace. Ant therefore sees a normal return, and a malformed document.xml counts as a successful build. I'll rethrow each of these as a BuildException. For the image IOException I'll keep the "Error reading image inputStream" text as the message. The finally block in createDocs still closes the streams, and the Javadoc has to say errors are rethrown rather than printed. A missing document is a separate case. It still saves an empty package, and the existing test for it should stay as it is.

In main, passing a null -o straight to new File would crash. I'll check for it and print that -o is compulsory, the same way -d is handled, and update the Javadoc to say so. For tests, the task test writes an unclosed w:document root into a temp file and asserts a BuildException. The main test calls main with no -o and expects it to return without throwing.